Advancement grants are spread across the follower code as bare string IDs such as "office_party" and "behind_you". A typo in any of them fails silently at runtime, and renames are easy to miss. The IDs should be defined once and checked by the compiler wherever they are granted.

Right now FollowerEvents passes literal strings to ModAdvancements.grant. "you_have_been_served" is granted when a player anchors a follower. "office_party" and "corporate_retreat" come from grantCrowdAdvancements at counts of 8 and 16. FollowerMover does the same with "behind_you", "moving_company", "they_followed_you_here", "dinner_to_go" and "rush_order". Nothing ties these strings to the advancement definitions, so a misspelled ID probably just grants nothing. I'd rather have named constants on ModAdvancements that the call sites reference. Each one must hold exactly the same ID string as today so existing advancement JSON and saved progress keep matching.

The grant signature should probably keep taking the same kind of value, so this is a pure refactor. The thresholds stay as they are, and so does the comment that both crowd checks run at 16. Both callers need updating together. A test should check that each constant resolves to a registered advancement and that reaching 16 still grants both crowd advancements.